Many UI tests check which activity was launched by reading `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` directly. When nothing was started, the test dies with a NullPointerException instead of a readable failure. The check should fail clearly, naming the expected activity, and should be written the same way everywhere.

In SplashActivityTest, both the main-screen path and the consent path call getNextStartedActivity() and dereference getComponent() right away inside assertEquals. If the splash starts nothing, the result is a NullPointerException, which hides what the test expected. The same pattern appears in ConsentActivityTest, MainActivityTest, MainStartTest, SignInActivityTest, ProfileFragmentTest and ServerSelectFragmentTest. One SignInActivityTest case never checks the class at all. I plan to add a shared helper, assertStarted, to AppTestBase. It pops the next started intent, asserts that it is non-null and that its class name matches the expected type, and reports the type's simple name on failure. It returns the intent so callers can still check extras and flags.

Returning the intent matters. Several tests read extras from it afterward, and a second getNextStartedActivity call would pop a different intent. In SplashActivityTest the intent isn't needed, so I can ignore the return value. ConsentActivityTest probably loses its last use of assertEquals, so that import goes. Each existing test should keep passing with the same expected classes.